The presenter for the "passed today" list no longer matches the view contract it drives or the place where session state now lives. It calls view methods that the contract does not declare, in one case with the wrong arguments. It reads the cached daily response and per-user scores from the application object. It also calls the bean and adapter through names they do not offer. The presenter should work against the real contract and session state, so the list builds and keeps its behaviour: loading, the same-day cache, likes, matches, empty and error states.

Today RecommendTodayPresenter talks to its owner through a TodayPassView vocabulary that has drifted from the contract. It calls showLoadError, showItemDetail, showMatchResult, showLikeResult, showPurchaseDialog and isLocked, none of which the contract declares. It passes a whole PassTodayResponseBean to showPassToday, but the contract's showPassToday takes a bean and a match. Only showEmpty and showPassToday exist there at all. The presenter and the view contract disagree, so this needs fixing before anything else.

I am rewriting the contract around what the presenter actually needs: showRetryState, showEmptyState, onPassTodayLoaded, onPassTodayClick, onPassMatch, showAdLimitView, checkAuthorization and showVipPurchase. The presenter then calls exactly these. I could keep the old names in the presenter and bend the interface toward them, but the sibling TodayLikeView, which is also being reworked, is named after what LikeTodayPresenter calls. One contract per presenter, named after what that presenter triggers, is easier to keep honest. showAdLimitView returns a boolean saying whether anything was shown. The presenter ignores it after a like with judge of 2 or more, as it did before.

Session state is the second cause. The presenter reaches into GalnoToApplication.getInstance() for uidScoreCache and passTodayResponse. That state now belongs to AppSessionState: scores go through AppSessionState.userInfoHolder with getScore and remove, and the cached daily response is AppSessionState.passTodayResponse. I am moving every access, which means the score sent with a like, the removal on success, and the same-day cache check. The cache is written after a successful fetch and cleared in two places: when the day changed, and when the event handler sees payload 2 or 3 before reloading. Leaving any one of these on the old holder would split the cache and quietly break the "skip the network on the same day" path.

The smaller fixes are mechanical. PassTodayBean exposes isLiked as a property, so the two isLiked() calls become property reads. The adapter's history-listener setter is updateHistoryListener, so setHistoryListener forwards through that. I want to check that neither rename changes what runs underneath.

Behaviour has to stay the same, and I am keeping the existing conditions intact. A liked bean leaves the list. If the list becomes empty, the view gets the empty state; otherwise the remaining range is re-notified. Only beans still in the list go to the history listener. A non-empty match wins over the super-like notice. onLikeClicked still returns early when the gate is up, now via checkAuthorization, without touching the selection. Without super privilege it asks for the VIP purchase instead of liking. onAvatarClicked still records the position and bean before onMatchResult uses them.

A test should use a fake TodayPassView and fake session state. It should check that a load failure, or a null body, yields showRetryState. A cached response for the same day should produce onPassTodayLoaded without calling the model, and a response from another day should clear the cache and fetch again. A successful like should send the score from userInfoHolder and then remove it. A match should go to onPassMatch, and a judge of 2 or more with no match should go to showAdLimitView with the gender, the quiet flag and the comment. Removing the last liked bean should call showEmptyState. When checkAuthorization returns true, no like request should be sent, and without super privilege the presenter should call showVipPurchase.